The sign-in tests drive the screens by view ids but never check what the user actually reads. A layout can lose a label or show wrong wording, such as "Forgot password?", "Remember me", "OTP" or "Submit", and the tests still pass. The tests should confirm that the visible text on each sign-in screen reads as expected, in order.

Today the password sign-in test only asserts that mobileNumberText holds the patient number before it types and taps. The first-sign-in claim test goes straight to waiting for the OTP. Neither would notice if labels vanished, were hidden, or were reordered. The gap is the same across the legacy login, sign-up, devices, profile and settings tests. So I want one shared helper on RunningApp, shownText, that walks a root view such as baseLayout and returns the visible text joined by newlines. Each test can then check a substring with a single assertTrue.

Checking each TextView by id would be brittle and would miss ordering. A joined snapshot catches both missing text and text out of order. I use contains instead of full equality so that dynamic values like the phone number and unrelated text don't break the check. For the login I pin the run "Forgot password?\n\nPassword\n\nOTP\nRemember me\nSign in\n". The blank entries are probably empty fields, which the helper still has to represent. For the claim screen, "\nOTP\n" and "\nSubmit\n" are enough. I pass shown as the assertion message so a failure prints what was actually rendered.